When a ReplacementMapper is created as a copy of another configuration, its environment-variable settings go back to the defaults. A duplicate can then resolve variables differently from its source. Copying a configuration should carry those settings over so both resolve the same way.

The copy logic in ReplacementMapper takes the variables, the start and end tags, the back-with-system-properties flag, the check-system-properties-first flag and the replace-missing-with-empty flag from pConfig. It leaves out the two environment settings, and a comment notes that a duplicate keeps the defaults for those. So a source set to back with environment variables, or to check them first, turns into a copy that ignores or reorders them. Lookups that worked on the source can then fail or come out differently on the copy.

I'll copy isBackWithEnvironmentVariables and isCheckEnvironmentVariablesFirst through their setters, the same way the system-property flags are copied, and change the comment to say a duplicate resolves like its source. I need to check whether those setters have side effects or ordering rules against the system-property flags. A test should build a config with non-default environment flags, copy it, and check that both getters match and that a variable present only in the environment resolves the same on both.